Several helper methods in the utility classes use vague or numbered local and parameter names, such as `str`, `title`, `_client`, `file1`, `days1`, `temp3` and `httpParameters1`. The names do not say what the values hold, so readers have to trace each one back to its source. This is worst in the preferences helpers, where a serialized JSON string is called `str` or `title`. The names should describe their contents, with behaviour left exactly as it is.

In UserPreferences, `saveTitlePref` and `saveNewsPref` take a `String str` and write it under `PREF_ID_KEY` plus `TITLE` or a `categoryID`. The news reader method reads that value back into a local called `title`. It passes the local to `JsonGetNewsListParserImpl.setJson` when `StringUtils.isBlank` is false. So the value is serialized JSON, and `title` misleads here because this path stores news lists, not titles. I am renaming the parameters and that local to `json`. The keys, the blank check, `commit()` and the null default all stay the same, so entries already saved still read back unchanged.

The same cleanup applies to the other helpers. In TextViewWidthUtils, `mContext` becomes `context`, `str` becomes `text`, `w` and `h` become `widthSpec` and `heightSpec`, and `temp3` becomes `defaultPaint`. I rename `_client` in GetDataUtils, `file1` and `days1` in ImageLoadUtils, and each `httpParameters1` in GetJsonUtils. I am keeping to renames only. For example, I leave the unused `measureText` result on `defaultPaint` alone, because removing or restructuring it would mix behaviour changes into a naming pass. Parameter names are not part of Java call sites, so callers are unaffected. A test should pin down that a JSON string saved with `saveNewsPref` for a category parses back to the same entity, and that a blank value still yields null.